When I set a one-time reminder, with no weekdays picked, for a time that has already passed today, it gets stored with today's date. So it never rings. It should roll over to tomorrow at that time, the way a user would expect an alarm clock to behave.

Right now saveAlarm builds the date from System.currentTimeMillis() formatted as "yyyy-MM-dd". For a one-time alarm it stores that date with '/' separators, plus the chosen tv_time text and ":00", under timetype 1. The date is always today. If the user picks 07:00 at 09:00, the stored moment is already in the past, so the alarm is probably never triggered. Repeating alarms (timetype 3) store only day and time, so they don't have this problem.

The simplest fix is to compare the picked "HH:mm" string with the current time formatted the same way. Both are zero-padded and the same length, so comparing the strings orders them like times. If the picked time is strictly earlier, I push curDate forward 24 hours before formatting it. An equal minute stays today. The same logic sits in the other module activities, including the ones that use tv_shijian, so each needs the same line and the comments need updating. A test should fix the clock and check that the stored alarmtime gets tomorrow's date for a past time and today's date otherwise.